The SDK gives the app no way to change the user's own settings, such as how others may add them as a friend or to a group. The app should be able to send new settings to the server and, once the server agrees, see them kept on the device and get a settings-changed callback.

The CMD enum routes each request to its processor. Calls such as REQ_FRIEND_NO_DISTURB and REQ_CONVERSATION_SETTING already go through a UserRequestProcessor tied to a Messages.Command. There is no entry for updating the user's settings, so the service has nothing to call. I add REQ_UPDATE_USER_SETTING, bound to Messages.Command.UPDATE_USER_SETTING, and reuse UserRequestProcessor. A new processor class would only repeat its send, accept and refuse-or-timeout handling. In UserRequestProcessor, once the server agrees, the branch for this command stores the JSON under USER_SETTING through setSynced and calls privateSettingChanged.

MessageService gets asyncUpdateUserSetting, which calls this processor. The app-facing binding probably needs the new method too, and I still need to check that. A test should confirm three things. An accepted request stores the settings under USER_SETTING and fires the callback. A refusal or no answer ends in onOperationTimeout(REMOTE_SYNC). The stored settings do not change unless the server agrees.